The view binding for the music search result row fills the holder's album, background, name, play, pause and "use" views, but it cannot release them. It claims to be an unbinder, yet it has no unbind that clears those fields. It also does its lookups through a helper whose name gives no hint of what it does. Searching music should bind rows exactly as it does now, with lookup failures still naming the missing field. Rows should also be able to drop their view references cleanly, and a second release should be reported as an error, not silently ignored.

Today the constructor of the search row binding takes the holder and the row view. It assigns six fields (audioAlbumTextView, audioBackgroundImageView, audioNameTextView, audioPauseImageView, audioPlayImageView, useCardView) through c_2.b, passing the id, a "field '…'" description and the expected class. It also looks up cv_play_pause without storing the result. The class declares Unbinder, but it keeps no reference to the holder and defines no unbind. Nothing can clear those fields afterwards, and the contract the class advertises goes unmet. c_2 is an unclear name, and readers cannot tell whether it checks the view is present or casts it. ButterKnife's own internal Utils does that job under a descriptive name: findRequiredViewAsType. So I will use it rather than keep the opaque helper or write a local one.

My plan is to keep the holder in a private target field during construction and switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so error messages still name the same fields. Then I add unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, and sets all six stored fields to null. The cv_play_pause lookup stays in the constructor even though its result is dropped, because it still makes binding fail early if the layout loses that card. There is no field for it, so unbind has nothing to clear there.

The same pattern needs to reach the sibling bindings for the same reason: the local audio list holder, the drawer holder and SaveVideoActivity. The activity also wires click listeners, so it will need to keep the clicked views for its own unbind. Once nothing imports c_2 any more, whether that helper can go away still needs a check across the project. I also want to check who calls unbind on these row bindings. Holders may never call it, but the method must exist and behave correctly for whoever does.

A test should inflate the search item layout and bind a MyVieweHolder. It should assert that each of the six fields is non-null and of the declared type, call unbind and assert all six are null, then call unbind again and expect IllegalStateException with "Bindings already cleared." A second case should bind against a layout missing, say, tv_audio_name. It should check that the failure message still mentions "field 'audioNameTextView'", which shows the messages are unchanged.